The card composables in the quiz screens, and similar lambdas elsewhere, call two helpers with unclear names for their null-parameter checks and equality tests: d3.i_2.f and d3.i_2.a. Someone reading the code cannot tell that one guards a receiver against null and the other compares two objects for equality. I want these call sites to use the standard Kotlin runtime intrinsics for the same purposes, so the intent is clear from the name and the code reads like normal Kotlin-generated output. Behaviour must not change: the same skip and update rules and the same parameter-name messages.

Each content lambda in TopCardsContent starts by casting its three arguments: a scope such as x.g0_2 or x.v_2, a P.p_2 composer, and an int flag value. It then passes the scope and a literal such as "$this$TextButton" or "$this$Card" to d3.i_2.f. After that, if the flags masked with 0x11 equal 16 and composer.C() returns true, it calls composer.Q() and skips the body. Otherwise it builds rows, columns and boxes. For each node it stores the key hash through b.b_2.p, but only when composer.O is set or when d3.i_2.a(composer.L(), keyHash) returns false.

From how they are used, d3.i_2.f is probably a null-parameter check that uses the given name in its message, and d3.i_2.a is probably a null-tolerant equality test. Their names say neither, which is the whole problem. Kotlin already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal for exactly these two jobs. I plan to import Intrinsics and call those directly.

I could also rename the helpers inside d3.i_2, or add wrapper methods with clearer names. That would leave a project-local layer that does the same thing as the runtime and that every reader would still have to look up. The same call pattern appears in many other files, including LevelPackCard, LoanContentItems and ContentLambda2, so switching them all to Intrinsics gives one recognisable vocabulary. I will still look inside d3.i_2 before replacing anything, to confirm that f throws on null and that a handles nulls and uses equals. If either one does something extra, the swap is not neutral.

Null handling in areEqual is the edge case that matters. composer.L() can return null for a slot that is empty or holds a different kind of value, and the key hash is probably a boxed Integer. areEqual treats two nulls as equal and compares a null with a non-null as unequal, which matches the usual contract. If d3.i_2.a behaves differently for null, the redundant-write guard would act differently on recomposition. composer.O already forces the write in the insertion case, so the risk is limited to the recomposition path. For checkNotNullParameter, the exact message text can change if f builds its own wording. I need to accept that or check it. The literal parameter names stay the same either way.

The rest of the file stays as it is. The flag test with 0x11 and 16, the calls to composer.Q(), the order of the P.d_2.T calls and the b.b_2.p arguments are all unchanged. Only the callee changes at each site. Every file that uses d3.i_2.f or d3.i_2.a needs the same edit and the import, including the ones beyond the few I am working through now. Once no callers remain, d3.i_2 may become unused, and I can decide separately whether to remove it.

A test should check three things. First, invoking a lambda with a null scope still throws, and the message names the same parameter. Second, on recomposition with an unchanged key hash, b.b_2.p is not called. Third, when composer.L() returns null or a different value, or when composer.O is true, b.b_2.p is called once with the key hash. Running the existing UI tests for the quiz cards before and after the swap should show no difference in what is rendered.